On the add-weight screen, deleting a body photo (front, back, right or left) can clear the stored image for the wrong day. This happens when the calendar has moved away from the day the screen was opened for. The saved photo for the viewed day stays in place while another day's entry gets wiped. Deletion should always clear the photo for the same day the image list was built for.

In the option switch, each case (1 to 4) sets the matching `statusImg` slot to false. It then nulls the stored bytes under a key built from `IDate.initOnlyDate(calendar.getTime()).getTime()` plus the side suffix (FRONT, BACK, RIGHT, LEFT). The existing comment itself admits that `calendar` may point to a different day than the one the adapter was built for. So if the calendar has been changed, the delete hits some other day's key, while the UI marks the visible slot as empty. The adapter's day is `date`, the opening day, so the key should be derived from `IDate.initOnlyDate(date)` in all four cases, and the comment should say so.

I prefer this to syncing `calendar` back before deleting, because that could disturb whatever else reads `calendar`. Using `date` also keeps one source of truth for the key. I probably should check that the code saving and loading these photos uses `date` the same way, so the keys match. A test should open the screen for one day, move the calendar to another day, delete each side, and check that only the opening day's entry is nulled.